The Runnable class `e` keeps its three constructor arguments in properties named `a`, `b` and `c`. A doc comment is needed just to say which one holds what, and `run()` copies them into locals only to give them readable names. The fields should carry meaningful names so the class reads clearly without the comment. The kind-2 branch should also drop a cast that is not needed.

Today `e` stores `kind` in `a`, `value` in `b` and `target` in `c`. The class comment exists only to document that mapping, and `run()` begins by copying `this.a`, `this.b` and `this.c` into locals named `kind`, `value` and `target` before the `when` dispatch. If I name the properties `kind`, `value` and `target` directly, the comment and the three local copies become redundant. `run()` can then read the properties as they are, with no change in behaviour, because the values are final and set at construction. I am keeping the primary constructor signature and the secondary `RtcManager` constructor exactly as they are, so callers that build the object are unaffected.

The risk is code that reads `a`, `b` or `c` on an `e` instance from outside the class. I still need to check the project for such uses, since renaming public properties would break them. In the kind-2 branch, `sideSheetBehavior.v.get()` already appears to yield a `View?`, so the `as View?` cast is probably redundant and can go, and the null check stays. A test should build `e` for each kind, including through the `RtcManager` constructor, which fixes kind at 3, and check that `run()` dispatches the same way as before.